The contact-loading loop in QUAVINOR_ListContact reads the phone cursor into locals called string, string2 and string3. These names hide which value is the name, the number and the photo URI, so the code is hard to read and easy to get wrong. Readable names are wanted, with no change in behaviour.

The loader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the projection display_name, photo_uri, data1, photo_id. It reads column 0 into string, column 2 into string2 and column 1 into string3. Only the name and number go onto each ContactInfo. The generic names force a reader to count projection indices to see that string2 is the number and string3 the photo URI. I'll rename them to name, number and photoUri to match those indices. The getString calls and the ContactInfo fields stay exactly as they are.

photoUri is still read and never used, and query.getLong(3) still throws its value away. Deleting either would go beyond a rename, so I'll leave both alone and note them for later. The other files in this pass make the same kind of rename, with no change in logic. A test only needs to confirm that the loaded list still carries the same name and number per row.